The set-up screens need a top bar with a Back button that runs the caller's back action, as other screens already have. The sign-in code helper also carries a misplaced doc comment: the note meant for a line's action row sits on the wrong member. The set-up steps should get their Back bar, and each comment should describe the member it precedes.

CardGridRow's kind 0 calls a top-bar entry point for the set-up screens that takes a step, an onBack action of type i9.a_2, a Composer, a changed mask and a step count. Nothing in AuthScreens provides it. The body is lost, so I will rebuild the part I can vouch for, which is the Back button. AppScreens.showBackBar already draws a back bar that runs a given onBack, so I delegate to it with a changed value of 0. The step and count are accepted so the call site matches, but I will not draw them, because I have no basis for how a step indicator looked. The doc comment will say plainly that they are taken but not drawn.

While I am in this file I will move a stray comment. A Javadoc about "a line's action row" that calls ThinScreens.TitledAction sits directly above the block for the submitVerificationCode wrapper. There are two comments in a row, and the first one describes something else. I will move it onto the two-string showActionButton overload it belongs to.

A test should check that showSetupTopBar passes onBack through unchanged. It should also check that clicking Back runs onBack once, whatever step and count are given.